In the status video preview pager, dragging partway toward the next video and letting it snap back hands the shared seek bar and time labels to the off-screen neighbour. Progress tasks also pile up with every bind. The seek bar and labels should follow only the visible video, with one progress task at a time.

Today onBindViewHolder in VideoPreviewAdapter rebinds the shared seekBar listener and sets a VideoPreparedListener2 on every video it binds. It also creates a new Handler and posts a ProgressUpdater each time, and the old handler and runnable are simply overwritten and never cancelled. A drag that binds the next page therefore leaves that neighbour driving the shared controls. Each ProgressUpdater probably reposts itself, so stale tasks keep running and stack up.

I'll compare position with the activity's current position, read by casting context to StatusVideoPreviewActivity. Only the on-screen page gets the prepared listener, the seek bar listener and a progress task, and any previous progressRunnable is removed first. The completion listener stays on every page. The same treatment is probably needed in the pager adapter for favourites, keyed on its startPosition. The progress task should also stop when the screen is destroyed. A test should drag the next page in and back, then seek the visible video and check that the seek bar follows it.